When the remote control service refuses a landscape lock and the device cannot hold landscape either (for example, the app lacks permission to draw over other apps), the request is silently dropped. The client should be told, so it can show its own landscape UI rather than wait for a rotation that never happens.

In the landscape case, the manager tries RCS first. Once RCS refuses, it calls rotationLock.enableLandscape() and breaks, ignoring the result. OrientationLocker.enableLandscape returns false when Settings.canDrawOverlays denies the overlay, and it only logs. So the session stays in whatever orientation the device has, and nothing reaches the client. I'll check that result. When it is false and a handler exists, I'll post a ContextInformationFallback built with manager to the looper, so the client gets context information and can lay out its own UI. Posting keeps the work off the synchronized entry point. The null check covers the window before a looper is set up. In that case nothing is posted, and that case probably still needs a look.

Portrait has no return value to check, so it stays as it is. The header comment needs to mention the fallback. A test should deny the overlay permission, have RCS refuse, and assert that exactly one fallback is posted. With permission granted, it should assert that none is posted.